The audio play screen test only checks that opening a talk starts the play service and fills the playlist. It never looks at the screen itself. If the layout broke, the test would still pass: the talk's title could be blank, wrong, or pushed off the window, or the play/pause control could be invisible. The test should also confirm that the screen shows the playing talk's title and that both the title and the play status control actually appear on screen. A user who opens a talk needs to see what is playing and be able to control it.

Right now the test builds AudioPlayActivity with setup() and throws the activity away. It then checks the started service intent and waits for AudioPlayService's playlist to hold two entries with ids 104 and 102. Nothing reads a view. The other screen tests are picking up the same kind of check: the live player test checks that the title sits below the player, and the list screens call assertListsShown. This test should say something about what the user sees too.

I'll keep the built activity so I can look up views. After the playlist wait, I'll call runFor(1) so pending main-looper work and layout have a chance to run. Then I'll find R.id.tv_title and assert its text is "Storage that never forgets", which is the title in the TalkEntity JSON the test passes in. Text alone is not enough, because a view can hold the right text and still be collapsed or outside the window. So I'll also assert getGlobalVisibleRect returns true for the title and for R.id.iv_play_status, the control that shows play status. I'm not using assertListsShown here, since the things that matter on this screen are a text view and a control, not lists.

The new imports are runFor, assertTrue, Rect, TextView and R. Some edge cases need care. The title may only be set after the service binds or after a later post, which is why the check comes after the playlist wait and a run of the looper rather than right after setup(). getGlobalVisibleRect returns false if a view is GONE or has zero size, so this catches layouts that hide the control. The comment in the test will describe the intent: the screen shows the playing talk's title above its controls.